The web-bridge handlers come in twin pairs: UserInfoHandler and GetUserInfoHandler, DeviceInfoHandler and ServiceInfoHandler, PayResultHandler and AliWebPayResultHandler. Each twin carries its own copy of the same logic. The copies can drift apart, for example one reporting user or device info differently from the other. Each pair should share one source of that logic, and the replies and pay-result handling should stay as they are today.

Right now UserInfoHandler.request builds a JSONObject from the UserSession: username with the visitor prefix swapped, GUID from DeviceUtils with presenter.mContext, token, user id and the visitor flag, plus whatever else lies in the part of the block not quoted here. It then posts a UserInfoResponder to the UI thread. GetUserInfoHandler builds the five fields it has in common by hand and calls jsCallback directly, because its bridge already calls on the UI thread. The device-info pair and the pay-result pair have the same duplication.

I'm pulling the building of the object into a package-private static method on UserInfoHandler. It takes the Activity, since getGuid needs a context, and returns the object. request still dispatches through runOnUiThread, and the twin just calls the method and replies. A common base class would also work, but only one side posts its reply through runOnUiThread, so a static helper keeps each handler's dispatch where it is. I'll do the same for DeviceInfoHandler.deviceInfo and PayResultHandler.handle, which takes the page to finish.

One thing I have to check: the shared object may contain more than the five fields GetUserInfoHandler sent before. If so, the ID-auth page now gets extra keys, and I should make sure that page tolerates them. A test should compare both handlers' output for a visitor and a non-visitor session, and check that a JSONException still returns a partly filled object rather than throwing.